The driver screens, this time-interval picker among them, declare their processor's first type parameter as OrderEventSource. The type they actually work with is the driver actor, so the name misleads readers. Every driver activity should declare the same, correctly named actor type.

DriverTimeSelectActivity extends ProcessorActivity with OrderEventSource, ActivityModule and IntervalPickerCallbacks as its type arguments, and it imports OrderEventSource only for that first argument. I'm replacing that argument and its import with DriverActor. The other two arguments, the IntervalPickerView interface and the class body stay as they are. The change is purely about naming and typing, so the grid and item handling should behave exactly as before.

The same substitution has to land in every sibling driver activity that uses the same first argument: time input, registration completed, enter amount, instant offer, recent order, recent jobs, scheduled job and jobs, profile, and payment. Otherwise the screens disagree about their actor type. I still need to check whether anything else in this class refers to OrderEventSource by name, and whether ProcessorActivity's bound accepts DriverActor. There is no runtime behaviour to test. The real check is that the project compiles and that no leftover reference to OrderEventSource remains among the driver activities.